The requirement grid row renderer tests check date, decimal and text requirements, but not dropdown-type requirements. We want the same test to show that a dropdown requirement with a value book gets a combobox listing that book's entries, and that a dropdown requirement with no value book still renders a combobox, with no model, instead of failing. Then a regression in either case gets caught.

The existing test renders three requirements: a dated one with a unit book, a decimal and a text one. It then checks the unit combobox, the datebox and the change handlers on the value controls. The Dropdown path of the value column, column 3, is never exercised, neither with a value book set nor with one missing. A requirement without a book is the case where a null lookup could slip through unnoticed, so I want it pinned down.

I am not writing a separate test. I add two more entities to the same rendered list, so they reuse `GRID_PARAMS` and the existing render setup. One is a Dropdown with `valueBook` "SIZE" and the other is a Dropdown with no book. They land at rows 3 and 4. For the sized row, the combobox model should hold 2 entries. That count probably comes from how the test support stubs the SIZE book, so I should confirm it there. For the row without a book, the combobox should exist but its model should be null, and that needs `assertNull` imported. I am not asserting anything about selection or change events on these rows.